In the chapter preview, opening a very tall page while offline, or when its request times out, crashes the app instead of leaving the page as it is. Tall pages also behave badly once they are cut into slices: slice bitmaps are looked up by list position, so when a tall image above pushes rows down, the wrong slices or none appear. Decoding the slices also blocks the main thread. A failed fetch should change nothing and not crash, slices should stay with their own image when rows move, and decoding should keep the UI responsive.

Today `dealBigImage` launches on `lifecycleOwner.lifecycleScope` and runs `execute()` on `Dispatchers.IO` with nothing around it. When the call fails because the device is offline or the request times out, the exception leaves `withContext`, reaches the coroutine's handler and ends the app. `BitmapRegionDecoder.newInstance` can also throw on a stream it cannot read. I want both failures to count like an unsuccessful answer. I will wrap each in `runCatching` and return from the launch on null. The decoder return sits inside `response.use`, so the response is still closed on that path.

The second problem is the key. Each slice entry ends in `*$position`, `bigImgMap` stores the bitmaps under `position`, and `onBindViewHolder` finds the slice index as `position - chapterPosition`. That only works while the image stays at the row where it was cut. When a tall image higher up is split later, every row below it moves down, and the old subtraction gives the wrong index or falls outside the array. I will key by the image instead, using `path.hashCode()` after the `*`. Binding will read the slice index from the number after `!`, which each entry already carries. The string already holds everything needed, so I see no reason to keep a separate position map in step with every insert.

Decoding needs its own change. At the moment each `decodeRegion` call runs on the lifecycleScope dispatcher, which is probably the main thread. Slices up to 10000 px tall can stall the UI. I will move each call into `withContext(Dispatchers.IO)`. That adds suspension points inside the loop, though, and right now the original entry is removed just before the loop and the loop inserts slices into `list` as it goes. With suspensions, other binds could see a half-built list. So the loop will only collect the slice strings into a local list. The whole swap then happens in one step after the loop: `removeAt(position)`, `addAll(position, slices)`, `bigImgMap.put`.

The staleness check has to move for the same reason. It now runs right after the decoder is created, but the list can change during any later suspension. I will run `list.getOrNull(position) != path` after the last decode and just before the swap. The cost is that a stale answer decodes bitmaps and then drops them. That seems acceptable, because the row is bound again at its new place and fetches again. The decoder is recycled before the check either way.

One more bug nearby: `notifyItemRangeChanged(position, list.size)` passes a count that runs past the end of the list. The range from `position` to the end is `list.size - position` items, so that is what I will pass. `notifyItemRangeInserted(position + 1, sliceCount - 1)` stays as it is, since the first slice takes the original entry's place. Two images with the same path share a key, which is harmless because their bitmaps are the same. The comments around the slice strings and the map need rewording to describe the new key.

A test should pin down the crash. It would start a server, take a page address from it, stop the server, bind row 0 of an adapter over a one-item list, and idle the main looper for a while. Meanwhile it would catch anything that reaches the main thread's uncaught-exception handler. It then asserts that no exceptions were caught and that the list still holds just the original page. Checks of slice lookup after rows shift would probably need a tall image served and a second split above it. I would add those if the existing test server makes that easy.